The cancellable-handle interface in the copied RxJava code carries an unclear name, Task4, while its own doc says it is RxJava's Disposable. Readers have to translate it everywhere. It should be called Disposable across the factories, schedulers and observers, with matching docs.

Today Tasks.fromRunnable returns a Task4, an anonymous Task4 whose dispose() takes the pending runnable out of an AtomicReference with getAndSet(null), so the runnable runs at most once. The class doc and method doc both say "Task4", although the interface's own Javadoc says it is RxJava's Disposable. The name is unclear, and it shows up in every scheduleDirect signature and onSubscribe callback. Renaming the interface itself to Disposable fixes the cause. Adding an alias or a subtype would leave two names for one concept.

Once the interface is renamed, every implementor and signature has to follow in the same step, or the build breaks. That covers Scheduler, its Worker, HandlerScheduler, SynchronousScheduler's TrampolineWorker, EmptyDisposable, ScalarDisposable, CallDisposable, the onSubscribe methods and TaskStatusFilter. Some parameter names like task4 probably stay as they are. In this file only the return type, the anonymous class and the Javadoc change. The once-only dispose logic stays untouched. A test should confirm that disposing twice still runs the runnable exactly once.